When a new runtime version's model copy fails partway at startup, the new version code is still recorded as done. The broken copy is then never redone, and the runtime can run on an incomplete model. A copy that fails should be retried in full at the next start.

Right now handleGlobalLogic calls copyFilesFromAssets whenever checkCopyModel reports a version change. Afterwards it always writes lastVersionCode through sSharedPreferences. copyFilesFromAssets returns nothing. A failure while opening or writing a file is probably caught inside, so the caller can't tell whether the copy worked and marks the version as copied anyway. I'll make copyFilesFromAssets return a boolean. The recursive calls will combine with the result so one failed file fails the whole tree, and the version will be saved only when the result is true. I'll also put the streams in try-with-resources so a failed write doesn't leave them open.

The StartUpTest should put a directory where the so list file goes, so the FileOutputStream fails. Then it starts a version-8 host and checks that lastVersionCode stays at 7. After the directory is removed, the next start should copy the so list, with libUxrRuntime.so in it, and store 8.